HttpDnsManager reaches the HTTP-DNS library through a class whose name and methods are unclear (a_2, with c(), d(), a(), b()). This makes the calls hard to read and easy to misuse, and it forces comments to explain the meaning of each one. The library's entry point should have a descriptive class name and descriptive method names. Behaviour must not change.

Today HttpDnsManager's constructor calls a_2.c().d(context, "appkey", isInitialized, 1000) to set up the library. It then keeps a_2.c() as httpDnsClient and passes null to a(), which means no reporter. Later it calls b(hostName) and splits the "ipv4;ipv6" result on ";". The only way to know what each single-letter method does is to read the library's javadoc. So I am renaming the entry class to HttpDnsClient and moving it into the httpdns package next to the rest of the library. The methods become getInstance, init, setReporter and resolve. A thin wrapper would leave the unclear class in place, so I am renaming it outright. Arguments, call order and the double-checked singleton all stay exactly as they are.

In this file that means changing the import, the field type, and the four call sites in the constructor and the resolve path. Outside it, HttpDnsTest drops its import, since it is probably in the httpdns package already. The test calls and the comments in ReportClient and HttpDnsConfig that name the old methods also need updating. The existing tests for cache hits within TTL and cache clearing on connectivity change should still pass. That is the check that the rename kept behaviour the same.